The personal information screen shows the user's bound device from the btmac value saved at login. That value goes stale when the device is later bound or unbound, so the screen can show the wrong device. It should show only the username, and the tests should stop expecting a device line.

Right now InformationActivity reads the UserBean from DataInitialization. It sets the name text view, then fills id_information_device_textView with user.btmac, or with k_information_no_device when that value is null or empty. The btmac is a copy taken at login. Binding and unbinding in BluetoothBindActivity go through the Bluetooth manager, and the activity now also calls DataInitialization's clearDevice. So the MAC held in the UserBean no longer tracks the real binding. One option is to keep the line and read the bound address from the manager, but that adds a second place that owns binding state. Dropping the device display from this screen is simpler, and the class comment changes to say it shows only the username.

In MineTest, informationAndWalletShowUserBean sets a fake btmac, pushes the user back into DataInitialization, and checks the device text. That setup and that assertion both go. The test still pins the name "mina" and the wallet values. The layout probably still has the device text view and the k_information_no_device string, so those should be checked and removed if nothing else uses them.